The system notification account only has a fixed ID. Nothing gives its display name in the user's current language, so stored contact names for the official accounts can't follow a language change. A localized name is needed so the contact list reads correctly after switching languages.

Right now SystemNotificationAccount exposes officalId (10000L) but no name, and the name shown for it comes from whatever was stored for that contact. When the user changes the app language, the stored nickname stays in the old language. The welfare account needs the same handling. IMFriendsManager is going to refresh both official accounts' stored nicknames, so each account has to provide a name resolved at call time.

I'll add a function, not a constant. It reads R.string.im_official_system through Utils.getContext(), so it resolves against the current locale each time it's called. A cached val would freeze the first language. I need imports for the module's R and Utils. The string resource itself has to exist in every locale's strings file, which still needs a check. A test should switch the locale and confirm that officalName() returns the matching translation after the switch.